The FolderListListener callbacks have names that don't match what they do. The sort dialog calls onLoadFinished to sort by date and onRefreshRequested to sort by title. The delete, move and search callbacks are similarly misnamed. Rename them so each name states its real purpose, which makes the home screen code readable and safe to change.

Today SortDialog's click handler calls callback.onLoadFinished() for the date-created row and callback.onRefreshRequested() for the title row. In HomeActivity those methods set the sort preference (0 for date, 1 for name) and rebuild the file list. The names suggest loading lifecycle events, not sorting. The same problem runs through the rest of FolderListListener. onLoadStarted is really the delete confirmation from DeleteDialog. onFoldersEmpty fires once after the presenter's move loop. onDocumentsMoved delivers search results. onDocumentsSorted and onDocumentsSelected carry the folder and search document lists.

I'm renaming the interface methods to match their behaviour. No new sort-specific interface: both dialogs and the presenter already share this listener. Every implementer and caller has to follow: HomeActivity's overrides and comments, DeleteDialog, DocumentListPresenter and SortDialog. This is meant to be a pure rename, so the analytics events and tick visibility stay the same. A test should check that tapping each sort row sets the matching preference value.